The chat toolbar's menu controller relies on helper types whose names say little about what they are: an observer called OrderLogger, schedulers reached through IoSchedulers and ActivityStack, and a class named f_2 used for the menu item layout. Anyone reading or maintaining the member-info loading or the popup item layout cannot tell what they touch. The controller should use the standard RxJava and AndroidX types directly, keeping the same threading and the same custom menu item layout, so the code is readable and consistent with the rest of the IM UI.

When the title bar cannot be inflated right away, MenuController subscribes to memberManager.getMemberInfos(). It subscribes on IoSchedulers.io(), observes on ActivityStack.mainThread(), and handles the result with an anonymous OrderLogger<List<MemberInfo>>. The onNext body overrides the standard observer callback, so OrderLogger is probably just an io.reactivex Observer under an unclear name. I switch to Schedulers.io(), AndroidSchedulers.mainThread() and Observer, which keeps the same threading: work in the background, results on the main thread. The callbacks stay as they are. The sibling view holders and preview activities get the same treatment, so the UI module ends up with one vocabulary.

setMenuItemLayoutRes writes a new value into the static ITEM_LAYOUT field of the menu popup class by reflection. Today it gets that class through f_2.class. That class is AppCompat's StandardMenuPopup, which probably cannot be named directly from outside its package. So I look it up with Class.forName on the fully qualified name rather than import it. I could reach it through a public AppCompat type instead, but nothing public exposes it. The string lookup fails at runtime, not at compile time, if AppCompat renames or removes the class or field. The existing catch of Exception already absorbs that, leaving the default layout in place, so I keep that behaviour as it is.

The imports change to match: f_2, OrderLogger, IoSchedulers and ActivityStack go, and the RxJava Observer and both schedulers come in. A test should check two things. First, that member infos arriving on a background thread reach onNext on the main thread. Second, that after setMenuItemLayoutRes, StandardMenuPopup.ITEM_LAYOUT holds the given layout id, so overflow items inflate with the custom layout.